The dashboard tests press app-bar controls and home tiles with a bare performClick. That click fires even when the control is hidden, collapsed or never laid out. A test can pass while a real user could not reach the control. Taps in tests should only succeed on controls a user can actually see and touch.

Right now, the notification tests open the list by calling performClick on includeAppbar.layoutNotify. Many other tests do the same with cart, profile and recognition icons and with the home tiles such as rl_team, rl_client and rlPaperWork. performClick only runs the listener. It does not care whether the view is visible or has any size, so a layout regression that hides the notify badge's container would go unnoticed. I am putting a shared helper in JobTest. It idles the main looper so layout settles, then asserts the view isShown() with a width and height above zero, naming the view in the failure message, and only then clicks. That is better than repeating asserts in each test.

In this file, both places that open the notification list switch to the helper. The idle that follows each tap stays. Other clicks inside opened screens, such as imgRequest and tvViewMyClients, keep performClick for now. Tests should pin down that the list fragment still appears in flContent after a real, visible tap.